The Score tab tests for the banner-less layout don't test what they claim. The test says it hosts the Score tab "as MainScreen hosts it", but today it puts a bare LiveMatchesFragment2 into a plain AppCompatActivity under a stub Application. Anything MainScreen does around the tab goes unchecked: its pager, how it picks the opening page from the launch intent, and its banner and interstitial setup. These tests should open the real MainScreen on its Score page, the way the splash's Score button does, and find the Live and Past lists there. Then a regression in how MainScreen hosts that tab would fail them.

Right now host() builds an AppCompatActivity, sets R.style.AppTheme on it by hand, and commits a new LiveMatchesFragment2 into android.R.id.content. It then reads the tab's child fragments, sorted by feedType, as the Live and Past pages. The class config forces `application = android.app.Application::class`, so the app's own Application never runs either. The test only exercises the fragment in isolation, so its doc comment overstates what it covers. The Fantasy tab test in this package and the Score tab test in the neighbouring package have the same gap and need the same fix.

I'll build MainScreen with an Intent whose "ID" extra is MainScreen.PAGE_SCORE and call setup(). The pager makes its fragments on its own schedule, so I'll poll with the existing until helper until a LiveMatchesFragment2 appears in supportFragmentManager. Only then do I read its child pages. That also means dropping the stub application from @Config so MainScreen gets the app's real Application.

MainScreen will now run its own ad setup, so the config needs two more values. adSize must be a BannerSize(320, 50) even though showBanner stays false, because MainScreen probably reads it during layout. imageAds must be empty so the opening interstitial doesn't start an ad screen before the test's own taps. That screen would otherwise show up in peekNextStartedActivity and break the checks that a tap opens MatchScreen. I'll keep host() local here rather than calling the new shared mainTab helper in app.fantasy.ui, because this test only needs the tab's child pages. The tests should pin down that the Live and Past lists under MainScreen's real Score tab still show the backend's matches, and that a card tap still opens MatchScreen.